The share-memories screen does not compile. The activity still calls ShareMemoriesScreen and saveImageToPictures with old argument names, and the screen itself uses outdated icon, drawing and button APIs. The build needs to pass again without changing how sharing works.

ShareMemoriesActivity passes sharableCameraLayer, onBack and onShare to ShareMemoriesScreen. The screen's parameters are now graphicsLayer, onCloseClick and onShareClick, so those named arguments no longer resolve. The activity's call to saveImageToPictures passes fileName, and that helper probably now expects displayName. I rename only the named arguments and keep the same values (sharableCameraLayer, onBack, onShare, newFileName). I don't change the helpers back to the old names, because the screen already uses the new ones internally.

The screen file also needs fixing. RJIcons.Close becomes RJIcons.close, and the extra null goes out of RJIconStyle. The free record(graphicsLayer) call becomes graphicsLayer.record, so the drawscope.record import goes. The button's padding argument becomes contentPadding. Both the close action and the capture into the graphics layer must behave as before, so a test should confirm that tapping close still calls onBack, and that sharing still saves a JPEG named newFileName.